Across the app, views obtained from findViewById are cast explicitly to their target type, such as TextView, ProgressBar or ImageView. With the current SDK these casts are redundant, and lint flags them. The calls should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In CatalogMain, the progress dialog setup casts the results of dialog.findViewById for tv1, cur_pg_tv and progress_bar to TextView and ProgressBar. onCreate casts the catalog view to ImageView. Since findViewById on Activity, Dialog and View became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps behaviour identical. A wrong type would still throw ClassCastException at runtime, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The same cleanup belongs in the other classes that do this. Main casts the catalog ImageView. AppAdapter casts to MyAsyncImageView and TextView. AsyncImageViewListActivity casts a row's image view and also casts listApps.get(position) to App. That last cast is only redundant if listApps is typed as a list of App, which I should check. There is no new logic to test. The app should compile cleanly and the dialog, list and click handlers should behave as before.